In DriverLoginFragment, the local array of location permissions is named in all caps, as if it were a constant. That breaks the project's Java naming style and misleads readers. Bring the name in line with normal local-variable naming and keep the permission-request behaviour exactly as it is.

askLocationPermission builds a local String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to PermissionManager.checkPermission, and calls PermissionManager.askPermission only when the check reports the permissions as not granted. The array is named PERMISSIONS. Upper snake case belongs to static final constants, so the name suggests a class-level constant when it is only a method local. I am renaming it to lower camel case, permissions, at its declaration and both uses. Promoting it to a real static final field would also fix the mismatch, but that is a bigger change for no clear gain here.

Behaviour does not change. The same two permissions go to the same calls under the same condition, so the only test worth having is the existing check that the request fires only when permission is missing. This is part of a wider style cleanup. ToolbarFragment, for example, folds a split declaration of stopIntent into one line. Other fragments probably have similar spots worth a look.